The remote stores return reactive types with unclear names such as h_2 and u_2 from an "observer" package, and their search methods end in an unexplained .N() call. This makes the store contracts hard to read and maintain. The stores should expose the standard RxJava types under their real names, with behaviour kept the same.

Today PropertyAssignmentsInSpaceRemoteStore overrides search to return h_2 of a list and create to return u_2. Search calls service.indexInSpace with the space id, page, limit and the start and end date timestamps, then calls .N() on the result. Create passes the assignment and the store's transaction GUID to service.createInSpace. The sibling stores follow the same pattern and use b_2 and l_2 for delete and get. In context, h_2 behaves like a Flowable, u_2 like a Single, b_2 like a Completable and l_2 like a Maybe, and .N() converts a Single to a Flowable. I plan to switch to io.reactivex.Flowable and Single and replace .N() with toFlowable().

This only compiles if the RemoteStore base class and the service interfaces switch at the same time, probably including indexInSpace and createInSpace. So every subclass changes together, and the unchanged service calls still need a check. Null dates still fail as before. A test should check that search still emits one list built from the page, limit and date arguments, and that create still uses the transaction GUID.